The view-binding classes look up child view IDs through `R.ViewIds`, which is not the standard class Android generates for view IDs. The binding classes should resolve IDs through the standard `R.id` so they compile and bind layouts correctly. Every affected binding needs this, not just this slider one.

In `SliderType6Binding.bind`, each required child is found by assigning `id` from `R.ViewIds` (`booksTitls`, `items`, `see_all_books`), then calling `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block, and the error reports that id. Android generates view IDs under the nested `id` class of `R`. A reference to `R.ViewIds` is probably why the build fails, or why the IDs don't match the generated resources. The fix is to read each ID from `R.id`. I'm leaving the ID names unchanged, including the odd `booksTitls`, because they have to match the names declared in the layout.

The lookup order, the root cast to `CustomConstrainLayout`, and the missing-view flow all stay the same. The same `R.ViewIds` pattern appears in many other bindings, such as `ListItineraryItemsBinding`, `ItemTagsBinding` and `ChatFloatingBinding`, so they all get the same edit. I still need to check the rest of the project for leftover `R.ViewIds` references. Tests should inflate each layout, confirm that `bind` returns non-null fields, and confirm that removing a child throws an error naming the right resource.